In the route view, tapping a marker opens the position dialog for that point. The dialog's next and previous buttons then step from wherever the index last stood, not from the tapped point. Stepping should move to the neighbouring positions of the marker actually tapped.

The marker click handler loops over positionsDevice1 and picks the entry whose Latitude and Longitude equal the tapped marker's coordinates, storing it in positionBean. The dialog's previous and next buttons, though, navigate using current_pos. That single shared index starts at 0 and is never reset when the dialog is reopened, and the marker lookup never touches it. So after tapping, say, the seventh marker, "next" moves relative to a stale index rather than to the eighth position. The fix is to record the loop index in current_pos at the same point where positionBean is matched, and to update the field's comment to say a marker tap sets it.

I'd rather not derive the index again inside the button handlers, because the match already happens here. If several points share identical coordinates, the loop keeps the last match, and current_pos follows that same entry. The bounds checks in the button handlers probably still cover the first and last positions, but they need a look. A test should tap a middle marker, press next, and assert the dialog shows the following position's Address.